Some spots in the solver code hold a value in a local variable that only copies another variable or is used once. The outer-iteration group loop and the inner angular sweep are examples. The code should read directly, with no change in numerical results.

In the outer iteration loop, the code copies the loop index g into a local gg and then uses gg to refresh fluxo from flux[0] and to call inner. gg never differs from g. In the sweep, the new angular flux pi is copied into d2 only so the sign can be tested and pm can be set. Neither copy does any work. Both make a reader wonder whether the two values can differ, so I use g and pi directly.

The other files get the same kind of cleanup: a returned array held in bids, a boolean flag held in okmats, an angle held in xx, and locals held in fxxhat. I keep each rewrite purely syntactic. g is not reassigned inside the group body, and pi is assigned before the test, so the results are the same. A regression run should show identical flux values and the same outer-iteration count and convergence values. It should also show the negative flag set in exactly the same cells.